Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent, and readers have to know that 0 is fully transparent ARGB. The same readable, self-explaining form is wanted in every dialog for consistency.

In RenameNewSkinDialog, onCreateView clears the dialog window background with new ColorDrawable(0) before reading POSITION_ARG from the arguments. Zero as an ARGB int is alpha 0, so the window is already fully transparent and only the inflated layout's own background shows. The behaviour is right. The problem is readability: a magic 0 reads like "no color" or a placeholder, and LimitEditSkinDialog needs a comment to explain the same call. Color.TRANSPARENT is the named constant for that exact value, so swapping it in changes nothing at runtime and makes the intent obvious.

I will import android.graphics.Color and replace the literal in RenameNewSkinDialog. I will make the same replacement in DeleteCharSkinDialog, SelectCharSkinDialog, PickFileMenuDialog and LimitEditSkinDialog so the pattern matches everywhere. A lint check or a grep for ColorDrawable(0) would catch regressions better than a runtime test, because the rendered result is identical.